The settings screen is out of step with its layout, its view contract and its presenter. The activity refers to rows, a stub and a scroll container that the settings layout does not define under those names. It implements a visibility callback the presenter never calls, so the developer-only section never appears on dev builds. Several rows point at destinations the screen no longer offers. Please make every row open its intended destination: push settings, account, contact preferences, badges, invite, what's new, theme and the rest. Show the debug section on dev builds only, and have the analytics-overlay toggle ask for overlay permission when it is missing.

Right now the activity overrides `onStubVisibilityChanged` and inflates `binding.debugStub` from there. The view interface declares `setFlagged`. The presenter's `start2` already calls `view.setDevOptionsVisible(...)` with a package-name check against the dev package. These three names don't agree, so the dev section can't be driven from the presenter. The contract should be `setDevOptionsVisible(visible: Boolean)` on `SettingsView`, and the activity should override exactly that. The presenter also reaches the activity through `view.screenActivity`, both there and in `sendFeedback`. I'll switch those to `getBaseActivity()`, which is probably the accessor `BaseView` exposes.

The click wiring uses generic `*Row` ids (`accountRow`, `emailNotificationsRow`, `blockedUsersRow`, `aboutRow`, `manageDataRow`, `volumeRow` and so on). The layout's actual ids are text views: `pushNotificationSettingsText`, `accountText`, `contactPrefText`, `badgePrefText`, `changeSoundSettingsLayout`, `invitePeopleText`, `rateAppText`, `likeFacebookText`, `followInstagramText`, `followTwitterText`, `whatsNewText`, `sendFeedbackText`, `faqText`, `privacyPolicyText`, `termsOfServiceText`, `privacyText`, `themePrefText` and `doNotSellOrShareText`. The stub is `debugOptionsStub` and the scrolling container is `scrollView`. I'll bind against those names.

Some rows don't just get renamed; they go somewhere different. The old email-notifications row becomes contact preferences, and I'll open that through `Navigator.openContactPreferences()`. Blocked users becomes badge settings, about becomes "what's new", and manage data becomes theme settings. Push notifications and invite don't need presenter logic, so I'll start `GlobalPushSettingsActivity` and call `openInviteScreen()` on the `Navigator` directly rather than adding presenter pass-throughs. Account, badge, new-features and theme go through presenter methods: `openAccountSettings`, `openBadgeSettings`, `openNewFeatures` and `openThemeSettings`. I still need to check that each of these exists on `SettingsPresenter` with that exact name. Rate, social links, FAQ, privacy policy, terms, privacy settings and do-not-sell keep their current actions and log messages.

For the analytics overlay toggle in the debug section, `OverlayPermissions.canDrawOverlays` only checks the permission. Without it, the click silently does nothing. `OverlayPermissions` already has a non-cancelable dialog (`showPermissionDialog`) that sends the user to the overlay settings screen. Using `requestOverlayPermission` probably both checks and prompts, so a missing permission leads the user to a fix. The label should still stay unchanged when the permission isn't granted, which matches the existing comment. I need to confirm that `requestOverlayPermission` returns the granted state.

On edge cases, `setDevOptionsVisible(false)` does nothing, which is fine because the stub starts hidden. Calling it with true twice would hit `ViewStub.inflate()` a second time, and that fails once the stub has left its parent. The presenter calls it from `start2`, which is probably once per activity, but I should check that. `updateAnalyticsText` and `setupDebugSection` only run after `sectionBinding` is set, so the null-safe helpers write nothing beforehand. The volume logic stays as it is: the row flips the switch, and the preference stores the inverse, so true means muted.

A test should cover the package check. A dev package inflates the debug section and a release package leaves it hidden. Clicking each row should reach its expected destination, especially the remapped ones: contact preferences, badges, what's new and theme. Tapping the volume row should flip the switch and store `volume_muted` as the opposite of the new checked state. Finally, the analytics label should stay unchanged when overlay permission is missing.